When the app downloads an update, it starts the installer with a plain file address for the APK. Android 7 and later refuse to hand such addresses to another app, so the update cannot be installed there. The installer should be given a content address it is allowed to read.

Right now installIntent in UpdateService builds the ACTION_VIEW intent with Uri.fromFile(apkFile). On newer Android versions, passing a file scheme to another app throws. The test for this only checks the type, reads the file path out of the intent data and compares its bytes with what the server sent, so it never notices the scheme. I mean to serve the APK through a content provider under its own authority, with the file name encoded into the path. I will add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer gets a one-off read grant without the provider being opened up more widely. I still need to register the provider in the manifest.

The test in UpdateServiceTest has to change with this. Reading through File and Files no longer works. It should check that the data scheme is "content" and that the read-grant flag is set. It should then open the URI through the application's ContentResolver and compare those bytes with the download. That proves the provider actually hands back the package and not just a URI that looks right.